The team 1 and team 2 buttons in Screen1 should animate only when the shown team name really differs from the current one in MainController. The button views are being moved to a different type, and this name check must keep building and behaving as before.

Screen1 compares the current label of scout.binding.scoutTeam1 and scoutTeam2 against MainController.getTeam1().getNomeSquadra() and getTeam2().getNomeSquadra(), and only animates through an NSImageButton cast when they differ. It reads the label through the Kotlin `text` property. With the view type changing elsewhere, that property probably stops being available. This would happen if the new type declares a plain getText() function that Kotlin does not expose as a property. The fix is to call getText() directly at both sites.

I am not rewriting the comparison or caching the names, because the logic itself is right and only the accessor breaks. The comparison stays a `!=` between the returned value and the team name string. It will only match if getText() returns something whose equals matches a String, so I need to check its return type. Both team branches need the same edit. Any other `.text` reads on these views elsewhere in the project still need a look.

A test should pin down two cases. An unchanged name triggers no animation, and a changed name does.